Publishing a dynamic with several pictures can lose pictures. Each uploaded object is named after the current millisecond, so files uploaded together can get the same name and overwrite each other. The date folder is also wrong: it uses a zero-based month, so a March upload lands under "2". Every uploaded file should get its own object name and be stored with its own bytes, in the order the user picked them. The folder should name the real year, month and day. Tests should catch a lost or swapped picture, not only count URLs.

Each of the `getImgName` helpers in the repositories builds an object key as img/Android/year/month/day/ followed by `Calendar.getInstance().getTime().getTime()` and .mp4 or .png. The empty-key path in `OssService.asyncPutImage` builds the same kind of key from `getTimeInMillis()`. The month part is `Calendar.MONTH` as is, which counts from 0. The repositories also call `Calendar.getInstance()` once per part, so a call right at midnight can mix the date of one day with the millisecond of the next.

The real harm is the name. A release uploads every picked file, and two uploads that build their key within the same millisecond get the same key. The second put then replaces the first, and the comma list saved on the dynamic names one object twice. The current `assertStored` in the release test cannot see this. It only checks the number of URLs, that each named object exists, and that its bytes equal either `PICTURE` or `VIDEO`. With two identical pictures, a duplicated URL pointing at one surviving object passes every check.

For the fix, I read the calendar once per call, add 1 to the month, and replace the millisecond name with `UUID.randomUUID()`. A per-process counter or `System.nanoTime()` would also separate names, but a counter would need shared state across the several `DataRepository` classes and `OssService`. A clock reading can still repeat. A random UUID needs no coordination, and the folder stays a plain year/month/day. The type rule does not change: "0" gets .mp4, and any other value, null included, gets .png. The same edit goes into each repository's `getImgName` and into `OssService`, and I update their comments. They describe the millisecond name and the zero-based month, and those comments become wrong.

The OSS service test currently accepts any digits for the folder and name. I make it build the expected folder from `LocalDate.now()`, with months counted from 1, and check only the prefix and the .png ending, because the name is now a UUID. That test could probably still disagree if it straddles midnight, but that is a far narrower window than the old mismatch.

The release test has to prove the stronger property. I give each picture different bytes: the 1×1 PNG with one extra byte carrying its number. Any mix-up of objects then shows as a byte mismatch. I start with seven pictures, add an eighth through the add cell, and delete the first. This exercises both the picker path and removal, and leaves seven files whose order the adapter defines. Before publishing, I read each remaining file's bytes from its path in adapter order. `assertStored` then takes the expected byte arrays. It checks that the URL count matches and that the URLs are all distinct, using a set. For each URL in order, it strips the host, checks that the object exists, and compares bytes with `assertArrayEquals`.

The production and introduction checks use the same helper with a single `VIDEO` or `PICTURE` array. The varargs form covers those cases without a separate count parameter. The test method now declares `IOException` because it reads the files.